On the TV, a new playlist cannot be made from the remote. The library's playlist bar can import a shared playlist, and a song's "添加到歌单" picker lists only the playlists that already exist, so someone with no fitting playlist is stuck. I want a 新建歌单 entry in two places: under the library's playlist bar, where it makes an empty playlist, and in a song's playlist picker, where the new playlist holds that song. Either entry should ask for a name, typed on the TV or filled in from a phone. A blank name should be refused.

Today the library screen renders playlistBar with only the import action. PlaylistPickerSheet lists one entry per library playlist, and each entry toggles the song in or out. The rename card already has the pattern I need: a name field that can be typed on the TV or filled from a phone through the remote form, an empty name refused with "歌单名称不能为空", and save and cancel. I'll build the new-playlist card in that style, with a LibraryRepository.createPlaylist that appends a playlist with a fresh UUID. I'll open the card in place of the entry rather than as a separate dialog, because returning focus to the entry is simpler that way when the card closes.

There are some edge cases. The phone form needs a default name that doesn't collide with an existing one, so I'll suggest "歌单 n", starting at the count plus one and stepping up until the name is free. Names are trimmed before the blank check. After the card closes, whether cancelled or saved, focus should come back to the 新建歌单 entry after a frame. In the picker, a successful save should also dismiss the sheet, so onMade calls the picker's onDismiss. The library instance passes an empty song list, and the picker passes the one song.

The test should walk both paths in TabScreensTest. From the library tab, it focuses 新建歌单 and presses OK, and the card should open with focus on "[歌单名称]". OK on the empty field should show the refusal message. Then it opens the phone form with a LAN address property set. The prefill should read "歌单 1" because there are no playlists yet. Submitting "晨跑" through the default supplier should bring the name back into the field, and OK should give "晨跑 0 首". Second, from a favourite song's menu it goes to "添加到歌单" and then 新建歌单, types "通勤", and saves. The new playlist should hold exactly that song and show "通勤 1 首". The test should close the form and clear the property in a finally block.